Screen, action and state classes type their Compose state holders as `J.a0_2`, and one read-only holder as `J.U0_2`. These names are unclear. They do not say that the objects are ordinary Compose mutable state. This makes it hard to follow how the channel player, the licence form, the overlays and the home screen read and write their state. It also makes it hard to pass these holders to code that expects the standard runtime types. Every place that stores, casts or accepts these holders should use the standard Compose `MutableState` and `State` types. No screen should change how it behaves.

In this class, `ScreenContent2`, the constructors for kind 1 and kind 2 take `J.a0_2` parameters. The kind 2 branch casts `owner`, `item` and `state` back to `J.a0_2` each time it reads or writes them. Kind 1 shows the close button only while the state holds true. Its `StateResetAction` is rebuilt when the owner object changes. Kind 2 reads the key text, the error text and the checking flag from three holders. Later branches also cast the results of `J.d_2.O(...)` to `J.a0_2`, and pass `this.owner` to `ViewActionTask`. Every one of these sites treats the object as a value holder with `getValue`, and sometimes `setValue`. That is exactly Compose's `MutableState`.

The problem is naming, not behaviour. `J.a0_2` hides what the type is. A reader has to guess that `getValue()` on it is a snapshot state read. Code that wants to pass these holders to anything written against `androidx.compose.runtime.MutableState` has no clean way to do it. The same is true in the sibling classes. `MediaScreenContent` has `J.U0_2` as a read-only view of the app ID state. That maps to `androidx.compose.runtime.State`.

I plan to write the fully qualified `androidx.compose.runtime.MutableState` at each site and not add an import. The files already import many short single-letter packages. A fully qualified name cannot clash with any of them. It also keeps each type switch local and easy to check. In `HomeScreen`, the `J.a0_2` import becomes unused once its casts change, so it goes. I could keep the alias and let it extend `MutableState`, but that would keep the unclear name in every signature. A wrapper type would add a layer with no benefit.

The main risk is the runtime casts. Every object that reaches these casts must really be a `MutableState`. That includes the values stored in the untyped `owner`, `item` and `state` fields, and whatever `J.d_2.O(null, policy)` and `J.d_2.O(bool, policy)` return. I still need to confirm that `J.d_2.O` produces an object implementing `MutableState`. If it does not, the casts will throw where the old ones did not.

Remember-keys such as `composer.f(owner)` compare object identity. Changing only the static type leaves them alone. The keyless `ValueSetter` for the video player's state is still built once and keeps writing to the holder it first captured. The new type does not change that.

The constructors I call also have to accept the new type. That covers `ViewActionTask`, `ValueSetter`, `StateResetAction`, `LicenceScreenKt.isChecked`, `MediaListKt.setFlagTwo`/`setExpandedState` and `CacheClearer`. Some other classes change alongside this class, such as `PlayerStateAction`, `MediaScreenContent` and `HomeScreen`. I need to sweep the rest of the project for remaining `J.a0_2` and `J.U0_2` uses so everything compiles together.

Tests should pin down that behaviour is unchanged:
- Kind 1 shows the close button only while its state is true, and clicking it resets the current owner.
- Kind 2 shows the error line only when `I3.h_2.n0` rejects the error text, and shows the loading indicator only while the checking flag is set.
- The overlay starts visible.
- On the home screen, each content chip is selected for exactly one `ContentType`, and a null value leaves all three unselected.

A build that compiles every caller together is the first check.